The Moshi converter factory overrides a method named `a` instead of Retrofit's `responseBodyConverter`, and it calls JsonAdapter methods named `b`, `a` and `d`. With those names, the factory probably never supplies response converters and won't build against the real Moshi API. Responses should be parsed through this factory, and the lenient, fail-on-unknown and serialize-nulls options should work for both requests and responses.

Right now the factory declares `a(Type, Annotation[], Retrofit)` with `@Override`, where Retrofit's `Converter.Factory` expects `responseBodyConverter`. Unless the base class also has an `a`, this either fails to compile or leaves the real response hook at its default, so Retrofit probably gets no response converter from here. Both converter paths also wrap the adapter with `adapter.b()`, `adapter.a()` and `adapter.d()` under the `lenient`, `failOnUnknown` and `serializeNulls` flags. It is unclear which Moshi methods those names point to. Going by the flag order, they should be `lenient()`, `failOnUnknown()` and `serializeNulls()`, so I'm renaming the calls to match the flags they sit under. I'm keeping the wrapping order as it is, since the comment says the wrappers stack in that order.

Other files probably use the same short names, so I still need to check the request/response converter classes and any other callers. A test should confirm that a Retrofit service gets its responses deserialized by this factory. It should also check that each flag has its effect: lenient JSON is accepted, unknown fields throw when `failOnUnknown` is set, and nulls are written when `serializeNulls` is set.